When the user swipes to another card group in the swipe overlay, nothing reaches analytics, so we can't tell which groups are viewed. The event should carry the 1-based group number and the group's short facts. The pager-sync code also needs to match the current layout binding for the two pagers and the page indicator. It should snap the mirrored pager to the opposite page without animation.

In `onPageSelected` the listener updates the page indicator and the button text, then computes `groupNumber` (from `groupIndex + 1`) and `shortFacts` (from `cardsGroups[position]`). After that it only touches `tracker.javaClass`, which does nothing, so the values are never sent. I'll pass them to the analytics helper's swipe-screen call. That helper accepts a null `shortFacts` and sends an empty string, so a group with no facts needs no special handling here. I'll also check whether `groupIndex` already points at the newly selected group when this runs. The comment says `selectedPage` is updated last, so the ordering matters.

When scrolling stops (state 0), the listener computes the mirrored index as `groupCount - 1 - currentItem`. It applies it through an unclear `v` field and a four-argument `v(...)` call. I'll use the pager's public `setCurrentItem(newPosition, false)` instead, which jumps without animation and is easier to read. I'm also moving to the renamed binding members: `pager`, `reversePager`, and `swipePageIndicator` with `setSelected`. The reverse listener and the overview layout listener need the same renames.

Tests should check three things. Selecting a page fires one event with the right group number and short facts. With `groupCount` 4, a settled `currentItem` of 0 puts the reverse pager on page 3. The scroll sync sets the other pager's scrollX to the negated value.